The device info screen's pager adapter and page-change listener use parameter names like i2, f2 and i3. They say nothing about what the values are, so anyone reading the tab-switching logic has to look up the ViewPager callbacks to follow it. The parameters should carry meaningful names, such as the page position, scroll state and offsets, so the code reads on its own. Behaviour must stay exactly the same.

In this activity, the adapter's getItem takes an int called i2 and returns this.fragments.get(i2). The existing comment notes that any index outside 0 to size-1 throws. The anonymous ViewPager.OnPageChangeListener has the same kind of names: onPageScrollStateChanged(int i2), onPageSelected(int i2) and onPageScrolled(int i2, float f2, int i3). onPageSelected is the only callback with a body. It swaps the drawables on iv_set1/iv_set2 and the text colours on tv_set1/tv_set2 for positions 0 and 1, and does nothing for any other position, as the comment above the listener says. A reader has to work out from context that i2 means the selected page.

I'll rename the parameters to the meanings the ViewPager callbacks give them: position in getItem and onPageSelected, state in onPageScrollStateChanged, and position, positionOffset, positionOffsetPixels in onPageScrolled. This is the same cleanup as in the neighbouring classes, where onActivityResult gets requestCode/resultCode/data and readAsset gets fileName. I'm only renaming, not restructuring onPageSelected (for example into a helper or a switch). That keeps the change purely cosmetic and easy to verify.

Java matches overrides by parameter types, not names, so the @Override annotations still hold and no callers need touching. Every use of i2 inside each method body has to follow the rename, meaning the fragments.get call and both comparisons in onPageSelected. A test can check that selecting page 0 and page 1 still sets the same drawables and colours, that another position changes nothing, and that getItem still returns the fragment at the same index.